The message-center toolbar view holder in the "my center" page doesn't build against the current setup. It imports R from a bare `com` package, and it calls the intent builder through an unclearly named entry point. It should compile with the app's real resource package and the builder's proper factory call. Tapping the message icon should still open the message center for non-guest users.

Right now FZMyCenterToolbarVH imports `com.R` and opens the message center through `AptIntent.a(FZIntentCreator.class)`. The import breaks any resource lookup like `R.id.fl_msg_center`, since the app's resources live under `com.prilavex.peiyin`. The `a` factory is the same entry point that every other caller across the project is being moved off, in favour of `AptIntent.create`, which is a readable name. So I'll fix the import and switch this call to `create` the same way the splash activity, the dub tab fragment and the intercepts do. I could keep a local alias or shim, but that would leave this file out of step with the rest.

The behaviour must not change. Guests still get no navigation; their tap is only tracked through `SensorsDataAutoTrackHelper.trackViewOnClick`. Non-guests still get `msgCenterActivity` with the source tag "我的". A test should pin down both: a click on `fl_msg_center` starts the activity only when `isGuest()` is false, and tracking fires either way.